AlbumItemView reads its custom XML attributes from a separate shared attribute array and picks each value by a bare number. Which number means icon, title, sound icon, sound text or hot count depends on that array's order. If the declared attributes are reordered, added or regenerated, the wrong values land on the wrong views without any error. Reads should be tied to the named attributes themselves.

Right now initAttributes calls obtainStyledAttributes with Styleable.AlbumItemView and reads slots 0 through 4. Slot 0 is the icon, with R.mipmap.icon_home_item_first as the fallback. Slot 4 is the title, 3 is the sound icon, 2 is the sound text and 1 is the hot count. The Javadoc above the method spells out part of this mapping, so the order only lives in a comment and in the layout of that external array. Nothing checks it at compile time. I want to use R.styleable.AlbumItemView and the generated R.styleable.AlbumItemView_album_* index constants instead. That way aapt guarantees each index matches its attribute. Hand-maintaining a corrected number table would still break on the next edit to the attrs declaration.

The behaviour should stay the same. The icon still falls back to the same mipmap. The sound icon is still only set when its resource id is non-zero, so the layout's own image stays otherwise. recycle still runs after the last read. I need to confirm that the declare-styleable in the attrs resources uses the names album_icon, album_title, album_sound_icon, album_sound_text and album_hots. Once nothing else imports app.bell.core.Styleable, it probably can go. HomeItemVIew has the same pattern and should be converted in the same way. After the switch, the Javadoc's numeric index description is stale and probably should be reworded. A useful test inflates a layout that sets each attribute to a distinct value and checks that every value reaches the intended view, plus one case with no sound icon.